The point-submission screen no longer lines up with the shared base activity and the libraries the other screens use. It references an event-subscription annotation, a picture-style field, an image-engine factory and a base-class hook under names that don't match those used elsewhere. The screen should build and behave like its sibling screens: the picture picker opens with the common style and engine, events reach their handlers, and the screen's base-class behaviour is overridden correctly.

Right now the point-submission activity imports Subscribe from an unclear local package. It passes a field called pictureStyle to PictureSelector.setPictureStyle and gets its engine from ImageEngineProvider.createEngine(). It also overrides isTransparentStatusBar() to return false. The sibling screens being aligned at the same time use EventBus's org.greenrobot.eventbus.Subscribe, the base field mPictureParameterStyle and ImageEngineProvider.getInstance(). In those screens, the override that returns false is isSwipeBackEnabled(). So this file probably doesn't compile against the current base class, and its handlers wouldn't be registered with the real bus. I'll make it match those names rather than add local shims or aliases, which would leave this screen as the only one with its own vocabulary.

The override change alters meaning and doesn't just rename. Returning false from isSwipeBackEnabled turns swipe-back off for this screen, which matches the other activities. The comment before initPictureStyle() should name the renamed field, because the picker still needs that style ready before openPictureSelector runs. I still need to check that every @Subscribe method here resolves to the EventBus annotation. A test should confirm that the picker opens with the shared style and engine, that posted events reach this screen, and that swipe-back is off.